The status refresh job, along with several sibling jobs and settings helpers, still reaches the host through old members: settings, _uiState, a casted repository.preferences, and preferences.second. The host and repository APIs have been renamed, so these call sites no longer line up. They need to use the current members and still behave exactly as before.

StatusRefreshJob currently calls host.settings.uploadShifts(exportRequest = false). On Right, it reads hasMultipleJobs from host._uiState and writes the negation into isDayProceedingEnabled. To do that it casts host.repository.preferences to AppPreferences. It then stores settings with AppVersion("6.1.2"). Finally it updates _uiState: a Left turns on the network error dialog, and a Right clears loadingState and sets isSignedIn. The host now exposes settingsParser, mutableState and applicationRepository, so every reference here has to move to those.

I am taking applicationRepository.preferences directly instead of keeping the cast. The sibling settings helpers call isDayProceedingEnabled and the other preference properties on that same object with no cast, which probably means it is already typed as AppPreferences. The set call on the preference comes from an extension in datastore, so that import has to be added. I am passing false positionally, because I have not checked that the parameter name exportRequest still exists. The behaviour must not change. Preferences and settings are written only on Right, and a Left leaves loadingState untouched. A test should check that preference value and the resulting state for both outcomes.